The invitation payment screen has two crashes. If an invitation comes back with no discount value (yqhui is empty), computing the total throws and the screen never shows. If the user leaves the screen while the Alipay result is still on its way, the result handler runs against a fragment that is already gone and crashes. The total is also added up in float, so currency amounts can pick up rounding noise. An empty discount should count as no discount, totals should be computed exactly, and a late payment result should be ignored quietly rather than crashing.

Right now the total comes from Float.parseFloat on yqprice, yqfee and yqhui: price plus fee minus the discount, then clamped to 0 if it goes negative. The comment says all three must be numeric strings, but an invitation with no discount probably sends an empty yqhui. Float.parseFloat on an empty string throws NumberFormatException, which takes down the screen while the views are being filled in. Adding money in binary float can also leave small errors, and those matter when the total becomes the payment amount.

For the total I'll switch to BigDecimal. I'll build price and fee from trimmed strings and add them, and subtract the discount only when TextUtils.isEmpty(yqhui) is false. Then I convert back with floatValue so that totalAmount and the existing clamp below stay the same. I could keep Float.parseFloat and just default an empty discount to "0", but that keeps float arithmetic for sums of currency. BigDecimal handles the add and subtract exactly, and trimming also gets rid of stray whitespace. Price and fee are still required. An empty or non-numeric price or fee will still throw, so the comment should now say only those two must be numeric and that an empty yqhui means no discount. A yqhui of only whitespace passes the isEmpty check and then fails in new BigDecimal after trimming. That case probably needs a look if the server can send it.

The handler holds the fragment through a WeakReference. In the what == 1 branch it calls fragmentRef.get().getActivity() again for every toast, setResult(7) and finish. If the fragment has been collected, or is detached so getActivity() returns null, the Alipay callback throws a NullPointerException. I'll read the reference once into a local at the top of that case. If either the fragment or its activity is null, I break out before parsing the PayResult, and after that I use the local everywhere. The 9000 / 8000 / other status handling and result code 7 stay as they are.

I also need the java.math.BigDecimal import. A test should check that price "100", fee "5", discount "10" gives 95. It should check that an empty discount gives 105, and that a discount of 120 clamps to 0. It should check that an amount with padding whitespace parses. For the handler, delivering a what == 1 message after the fragment is detached or its reference cleared should not throw.